The click listeners that sit on the settings and input screens keep their activity in a field named Object. That name shadows java.lang.Object and hides what the field holds, which makes the listeners harder to read and maintain. The field should get a clear, descriptive name in every listener.

Each listener, OpenGameSiteListener among them, stores the Settei or AngouNyu activity it acts on in a final field called Object. The constructor sets it, and onClick uses it to read and rewrite packageName and to call startActivity. A field named after java.lang.Object is confusing. Readers have to stop and check whether a type or a field is meant. I will rename the field to owner, because it names the activity that owns the listener. I will keep the constructor parameter as object. The rename has to happen in every listener that follows this pattern, both the Settei-backed ones and the AngouNyu one, so the naming is the same across all of them.

This is a pure rename, so behaviour must not change. OpenGameSiteListener still overwrites the activity's packageName by stripping "jp.ralnoren.", and the comment warning about that side effect stays. I am not touching the swallowed exceptions or that mutation here. The field is final and package-private, so I still need to check whether any other class reads Object directly before renaming it. The project compiling is the main check. Beyond that, a test could confirm that the generated URI still carries the shortened package name.